The preset screens still call the app-wide helper class under its old name, ApplicationSingleton. That class is being renamed to AppSession across the project, and every caller has to follow or the build breaks. In the preset grid fragment and the hardware preset screens, the lookups for music services and service info, and the building of the combined back-arrow icon, should go through the new name. Behaviour must not change: the same grid items, the same service labels and the same tinted up-indicator.

Today PlayFiPresetGridFragment imports com.solrovia.playfi.ApplicationSingleton. It uses that class in three ways. When building the grid, it resolves each preset's MediaSourceType to an ApplicationSingleton.MusicService through the static getServiceForContent, and skips the preset when that returns null. It then reads a MenuEntry through getInstance().getServiceInfo(service). In getHomeAsUpIndicator it combines the theme's back arrow with ic_settings_presets through the static combineImages and getThemeResourceId, then mutates and tints the result.

The need is only the rename. The class and its nested MusicService type are becoming AppSession, so this file has to point at the new name. I am keeping it as a plain one-for-one rename of the import and each qualified reference. I am not adding a static import or a local alias. That keeps it consistent with the sibling fragments, HardwarePresetSettingFragment, HardwarePresetFragment, HardwarePresetFragment2 and HardwarePresetStereoSelectFragment, which get the same treatment. HardwarePresetFragment2 imports the nested MusicService directly, while this file keeps the qualified form. The null check on service, the item id built from getTimeCreated, and the mutate-before-tint order all stay as they are.

Other callers elsewhere in the project probably still reference the old name and need the same sweep. I should search for any leftover ApplicationSingleton strings, including in comments, manifests or reflection, before I call it done. No new behaviour needs a test. A successful compile is the main check, along with existing UI tests confirming the preset grid still shows service names and the tinted up icon.